Tapping a company twice in quick succession in the company picker of the claim-missing-miles form can crash the app. A quick double tap should simply keep the first choice and ignore the extra tap, since users often tap twice.

In CompanyListAdapter, the row click listener calls companyViewHolder.getAdapterPosition() and passes the result straight to items.get(...). When a tap arrives while the list is being laid out again, probably because the first tap's selection has already changed it, the holder reports RecyclerView.NO_POSITION. ArrayList.get with -1 then throws. I read the position once into a local, return early when it is NO_POSITION, and use the same local for the lookup so the check and the index cannot differ. I prefer the documented sentinel over a general bounds check against the list size, or over switching off the listener after the first tap: it is the precise signal that the holder is not bound right now. The path where items is null and the empty string default apply as before.

In ClaimMissingMilesTest, after the date is set, I open the company field (form child 4) and find the "company_dialog" fragment's view. I tap its first row twice before calling idle(), then idle and assert that the field reads "Dalrotia Air". This checks that the extra tap neither crashes nor changes the selection.